The route share dialog builds its link and message from the trip model through accessors that don't match the rest of the app. Other screens, such as booking tracking, feedback reports, route detail and booking offers, read a segment's start and end names, start and end coordinates, and live boundary times through one common set of accessors. The share listener still uses its own older names for the same data. It should read start and destination names, endpoint coordinates and departure/arrival times the same way as everything else. The link, share text and times must come out exactly as they do now.

The click listener reads three kinds of data from the route. It takes coordinates from the first segment (getCoordsAt(0)) and the last segment (getCoordsAtIndex(segmentCount - 1)). It takes names the same way through getNameAt and getNameAtIndex. It asks findAlternateIndex for a live departure or arrival value, using true for the start of segment 0 and false for the end of the last segment. The names feed the S/Z link blocks and both share bodies, the "now" one and the "future" one. The alternate index feeds the departure and arrival millis, falling back to getStartIndex or getEndIndexAt when it is negative.

The trip model now exposes one accessor family that everyone else is moving to. getFirstNote and getLastNote give a segment's start and end names. getFirstFlags and getLastFlags give the endpoint arrays. getBoundaryValue(section, isStart) gives the live time. Booking, feedback and the expanded route view already call these in place of getDepartureName, getArrivalName, getStartName, getDestName, getEndName and getRealTime. The name getFirstFlags is unclear for something this code treats as coordinates. I'll keep the local variable called coords, because the surrounding comment about needing at least two coordinates still describes how it's used. I could add a local wrapper keeping the old names, but that would keep the split alive, so I'll call the shared accessors directly.

What has to stay fixed is which end each lookup reads. The start always uses the first-position accessor on segment 0, and the destination always uses the last-position accessor on segment count minus one. Mixing them up would still compile but would share the wrong station. The boolean passed to getBoundaryValue keeps the same meaning, true for departure and false for arrival. The "< 0" fallback stays as it is. The feedback builder tests its start value with "> 0", but I won't change this file's check to match.

A test should build a multi-segment route and check several things. The share link's S block should carry the first segment's start name and coordinates, and the Z block the last segment's end name and coordinates. The short "&S=<name>" form should still appear when there are fewer than two coordinates. Both body strings should name the correct endpoints. A route with no live boundary value should use the scheduled start and end indices, and one with a live value should prefer it.